The splash ad loader still overrides the old adapter hooks, getSourceType2 and destroy2. The base adapter API now uses different hook names, so the splash loader no longer reports its source type or cleans up through the shared contract. It needs to match the current base-class methods so that the splash animation view is released properly when the ad is destroyed.

Right now SplashAdLoader extends GdtNativeAdAdapter and overrides getSourceType2, which returns AdSourceType.SPLASH. It also overrides destroy2, which calls super.destroy2, cancels the splash view's animation and nulls out splashAdView. Sibling adapters such as GdtInterstitialAd are being moved to getAdSourceType, so the base contract is changing. These @Override methods have to follow the new names, or they will stop compiling or stop being called. Without them, source-type lookup would not say SPLASH, and the view would outlive the ad.

I am only renaming the two methods to getAdSourceType and destroy and changing the super call to match. The bodies stay the same, including the timing trace. I still need to check that GdtNativeAdAdapter actually declares destroy and getAdSourceType, and find any callers of the old names. A test should check that getAdSourceType returns SPLASH and that destroy cancels the animation and clears splashAdView.